The in-stream notification views no longer build against the shared notification model. Notification kinds that only the older notification centre uses now live in the same type set, and the type mapping in the views provider fails on them. The avatar and custom-builder details have moved out of the notification class, and the games settings class has a new name. I want the provider to build again with the same behaviour: old-centre kinds are never shown here, and onboarding and custom cards render as they do today.

Today the provider switches over `data.type` in an exhaustive `when`. `Promotion`, `PromotionLowerThird` and `Custom` all map to 0, and there is no fallback branch. The notification model is being unified, so `NotificationType` now also carries kinds that the older notification centre uses, probably including ones like `Promotion61`, so this `when` no longer covers every case. I could list each new kind by hand, but this provider never shows any of them. An `else -> 0` with a short comment says exactly that, and it stops every later addition to the enum from breaking this view layer. The trade-off is that a new kind which should get its own value here will silently fall to 0, so that is worth checking whenever the enum grows.

In the same model, `avatarName`, `avatarUrl` and `customBuilder` now appear to be extension properties in `io.melsator.sdk.model.notifications` rather than members. For example, `customBuilder` reads the host's builder off a `CustomNotification`. The call sites stay the same, but they need explicit imports, and the other notification view file gets the same three imports.

The games settings class is renamed from `GamesOverlaySettings` to `GamesSettings`. Both onboarding views call `OnboardingNotification.deserialize(data.dataJson)`, so they and the comment above `NotificationGameOnboardingView` follow the rename. The fallback when decoding fails stays as it is. Tests should check three things: an old-centre kind takes the 0 branch, both onboarding views still fill their title, subtitle and icons from valid JSON, and a custom notification still picks up its builder through the extension.